Preboard questions sometimes grade a right answer as wrong, or carry the previous question's answer letter forward. The stored correct answer should map to the right option letter every time, so that marking and review are reliable across all exam screens.

Right now, after reading a question, QuestionPreboardActivity derives correct_answer by comparing the stored correct-answer text with each of the four option strings. It compares them in their raw, still URL-encoded form. If the encodings differ, or the text matches none of the options, no branch runs. correct_answer then silently keeps the letter from an earlier question, and scoring goes wrong without any error. The cause is that the grading logic depends on text equality.

The fix is to store the correct answer as the letter A–D of the right option and assign it directly. I could decode both sides before comparing, but that keeps a fragile match on text. It also fails when two options are identical. The same change is needed in the comp, examination and view-session screens, and selected answers need to become letters too. The code that writes these records and any existing stored data still need a look, since old rows probably hold text. A test should check that a question whose stored answer is "C" grades option C as correct.